The boot test only checks that starting the MIDlet shows a GameCanvas. It says nothing about what the game does after that. A regression in the startup sequence would pass unnoticed, and so would missing resources or silent music. Boot should be covered as a player sees it: the logo appears, the game reaches the main menu picture, every resource the load steps read is actually loaded, and the first tune is playing. A test that exercises all of this protects later work on the menus.

Right now BootTest starts a Phone, checks that the current displayable is named GameCanvas, and checks that it is a Canvas. That only proves something was shown. It proves nothing about the loading sequence or the screen state. The Phone helper is gaining screen pixel reads, field access on GameCanvas and an await on a field value, so I can check the boot from the outside. I will check the screen itself and the fields the load steps set, and I won't add hooks to the game.

The test first waits until pixel (104, 60) shows the logo colour. It then awaits screenState 113, which is the main menu, with a generous 20 second limit because loading is slow. After that it waits for the menu colour at the same pixel. Each pixel wait gives up after 10 seconds with a message naming the colour in hex. Once the menu is up, seqStart, tableData, secretImage, animFrames, statusBar and lineStarts must be non-null. So must the first seven spriteSheets entries, frameImages[0] and all twelve players. Tune 0 may start slightly after the state change, so I poll its Player state for STARTED with a 3 second limit and don't assert it immediately.

Each test now has to quit the phone, because MenuTest will boot phones of its own. I hold the phone in a field and release it in an @After method. The Canvas instanceof check goes away, since the pixel and state checks cover more. The colour constants live in BootTest so MenuTest can reuse MENU. It is probably worth checking whether 104, 60 is a stable point on both screens.